The sidebar's log-in entry does nothing today, so a guest on this flavour (multi-PMS reservation login) cannot sign in. Tapping it should let the guest sign in with a reservation number and last name. A known reservation is kept and the device paired. An unknown pair shows the server's error message.

PmsRestApi already covers reservation calls like setPreferredLanguage, but it has no call that authenticates a guest by reservation number and last name. The new login screen needs one. I'll add a form-encoded POST to pms/sign-in with reservation_number and last_name fields. It returns Observable<Response<PmsReservationResponse>> rather than the bare body. The backend refuses an unknown pair with an HTTP error whose body carries localized messages. With a bare body, that would surface as an exception in onError, and the message would be hard to reach. Wrapping the result in Response lets the caller check isSuccessful() and parse errorBody() through HttpErrorResponseParser. That needs the retrofit2.Response, Field and FormUrlEncoded imports.

Outside this interface, MainActivity's LOGIN case has to start LoginActivity, and the form and its carousel need wiring. A test against the backend stub should cover two cases. A matching pair (R100, horvat) stores the reservation, pairs the device and finishes the screen. A wrong last name shows the toast "No reservation with this number and last name." and keeps nothing.